The handler test's wait for a channel answer has no working time limit: if the handler never answers, the test can spin forever instead of failing. The same wait loop is copied into several Android tests. The wait should end after a real-time limit, behave the same everywhere, and live in one place.

Right now `call` in `AplPushHandlerTest` sends the method through `engine.dartExecutor` into a `RecordingResult`. It then loops while the result is unanswered and `System.currentTimeMillis()` is still before a deadline 10_000 ms ahead, sleeping 10 ms and then idling the main looper. Under Robolectric, `System.currentTimeMillis()` reads the paused Robolectric clock, so that deadline is probably never reached. A handler that never answers from its workers would then hang the run rather than fail. The ad-id, SSL-checker and MainActivity tests each carry their own copy of this loop, with different limits.

I'm moving the wait onto `RecordingResult` as `await`. It measures the deadline with `Instant.now()`, which is real time, allows 20 s, and takes an optional step so that MainActivity can deliver activity results on each turn. Here `call` simply chains `.await()`, still returns the `RecordingResult`, and so needs no changes in its callers. The `Looper` and `shadowOf` imports can go. Two things differ slightly: the limit rises from 10 s to 20 s, and the looper is idled before each sleep instead of after it. The existing assertions should keep passing unchanged, and a handler that never answers should now end with a failed assertion instead of a stuck test.